The attachment list on the write-follow-up screen loads its thumbnails through Glide request options with unclear names, x and E0. It should read and build as ordinary Glide code, keeping the same placeholder and error image, matching the other screens that use the same pattern.

In the adapter's convert callback, each attachment row sets its name and time, then loads item.getShow() into iv_logo. It uses centerCrop plus two calls, x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). Those names are unclear and are probably not part of Glide's public RequestOptions API, so the call likely breaks once the project builds against the real library. From how the same pattern is used across the app, x is the error drawable and E0 is the placeholder. I am replacing them with error(...) and placeholder(...) in that order. Both take the same zhanwei drawable, so what the user sees should not change.

I am leaving the surrounding setText and setGone calls alone. The same replacement also goes into the other adapters and screens that use these calls, including the avatar case where W0 becomes transform. A check should confirm that a row shows zhanwei while the image loads and also when the URL fails. It should also show zhanwei when getShow() returns null, which probably falls back to the error drawable because no fallback is set.